The carloan calculator screen handles the network service's replies by switching on bare numbers (17, -1, -10). This hides what each reply means and could drift from what the HTTP layer actually sends. The same screen also has careless local names: a result intent misspelled "Intnet" and analytics trackers with a leftover "1" suffix. The other activities that talk to the service have the same problems. I want the reply handling to name the shared reply codes and the locals to read cleanly. Behaviour must stay exactly the same: same result extras, same analytics events, same fallback to 北京.

In CarloanCalculateActivity, the static handler dismisses the progress dialog and then switches on msg.what. The codes are 17 for a successful province fetch, which calls addProvince, and -1 for a server-side error. On -1 the province list becomes a single 北京 entry and msg.obj is toasted as a CharSequence. On -10 the network request failed and the list gets the same 北京 fallback. These numbers are plain literals. Nothing ties them to the codes the HTTP service sends, and a reader has to guess what each one means. The sibling activities have the same habit. The insurance guide handler uses 22, the insurance record handler uses 23, the add-insurance handler uses 24, and each of them also uses -1 and -10.

The fix is to use the named codes from cn.velnotra.baojun.http.HttpConstant: REQUEST_FAILURE for -10, RESPONSE_ERROR for -1, and a per-service constant for the success case. Before I rely on them I have to confirm two things. The values must match the literals they replace, so SERVICE_GETDEALERLIST must equal 17, RESPONSE_ERROR -1 and REQUEST_FAILURE -10. And they must be compile-time constants, meaning static final primitives, or they cannot serve as case labels. SERVICE_GETDEALERLIST sounds like a dealer list rather than provinces. I still need to check that it really is the code the service uses for this province request; if it were a different value, the success branch would silently never fire. I prefer these shared constants to adding private constants inside each activity, because a per-activity copy could drift from the service just as the literals can.

The renames are purely local. carloanResultIntnet becomes carloanResultIntent everywhere in calculateCarloan. The putExtra keys stay the same: carloan_monthdecrease, carloan_totalloan, carloan_repay, carloan_monthrepay, carloan_totalinterest and carloan_totalpay. They must still match what CarloanResultActivity reads with getDoubleExtra. The four EasyTracker locals named easyTracker1 each live in their own anonymous listener or method scope, so calling each one easyTracker causes no clash. The event category and labels do not change.

Across the other activities I apply the same treatment. In AddAutoInsuranceActivity the four tracker locals share one switch block, so a plain shared name would not compile there. I give them descriptive names instead: carTypeTracker, companyTracker, startDateTracker and endDateTracker. In MaintenanceReminderActivity the field mMannualReminderTag becomes mManualReminderTag. The preference key "maintenance_reminder_mannual" has to stay spelled as it is, because correcting it would make existing users lose their stored manual-reminder flag. In AutoInsuranceGuideActivity the (Serializable) cast on the list item is probably redundant. I still need to confirm that InsuranceGuide implements Serializable and that putExtra resolves to the Serializable overload without the cast, and I drop the now-unused import.

There are edge cases to keep in mind. Any code the handlers do not list still falls through with nothing done in the handlers' switch statements, and this should stay that way. The -1 branch here still casts msg.obj to CharSequence, which requires the sender to put a string there; I am not changing that contract. Some comments still mention codes such as 24 or 22 by number. I may leave them, since the values are the same, but they should not contradict the constants.

A test should check the handler's behaviour for each code. A success message should populate the provinces. The response-error and request-failure messages should each leave exactly one 北京 province. The result intent should carry all six double extras under the unchanged keys. A build that compiles the switch statements also confirms that the constants are true compile-time values.